The animation in the date guide dialog's startAnimation is written against a class called `e` with single-letter methods (`a`, `d`, `b`, `g`). Nobody can tell what it does. It should read plainly as a fade-in of the arrows, hand and hint, followed by a repeated up-and-down movement of the hand, and keep the same behaviour.

startAnimation calls `e.a(arrows, hand, hint)` and then chains `d(0f, 1f)`, `a(500L)`, `b(hand)`, `b(0f, -50f)`, `a(5)`, `a(1000L)` and `g()`. The comment above it says the arrows, hand and hint fade in and then the hand moves up and down, and the arguments fit that. Still, `a` and `b` are overloaded with different meanings, so no reader can check the chain against the comment. Reading the argument shapes, this is probably the ViewAnimator chaining API. I plan to import `com.github.florent37.viewanimator.ViewAnimator` and write the same sequence with its named calls: `animate`, `alpha`, `duration`, `thenAnimate`, `translationY`, `repeatCount` and `start`. The values 0→1 alpha over 500 ms, then translationY 0→-50 repeated 5 times at 1000 ms, stay exactly as they are.

The main risk is mapping a letter to the wrong method, for example reading the second `b` as translationX, or reading `a(5)` as a duration. I therefore have to confirm each mapping against the library before relying on it. The ViewAnimator dependency also needs to be present in the build configuration, and other files probably still import `com.b.a.a.e`, so those need a look. A manual check should confirm the fade-in, the upward hand movement and that it repeats five times.